The AppUtils helpers are awkward to call from Kotlin, and one of them can hand back a null version name. Callers have to build an Array<String> to check or request permissions. The permission-result handler will not take the Array<out String> that Android gives. getAppVersionName should always return a non-null String. Permission helpers should accept permission names directly and accept the platform's result arrays.

Right now getAppVersionName returns it.versionName directly from the PackageInfo. That field is nullable on the Kotlin side, so the String return type is not actually guaranteed. The function already uses an empty string to mean "could not read", so mapping a null versionName to "" keeps that single meaning. I prefer that to widening the return type to String?, which would push null checks onto every caller.

hasPermissions and requestPermissions take Array<String>, which forces callers to wrap names in arrayOf. Making permissionNames a vararg lets them pass names one by one or spread an existing array. In requestPermissions the vararg sits before requestCode, so Kotlin callers have to name requestCode. Probably Java callers are affected as well, and all call sites need a look. onRequestPermissionsResult should take Array<out String> to match what activities receive. Tests should pin down a null versionName returning "", and the empty-permission path still only logging.